The splash screen's two remote config lookups, the one keyed by the channel and the fallback keyed by the package name, go through the HTTP and lifecycle libraries under short, unclear names: a form param typed `t`, built by `r.p`, filled with `s`, turned into an observable with `b`, bound with `h_2.c` and subscribed with a cast to `f_2` and a call to `c`. Nobody can tell what the code does without digging into the libraries. These calls should read in the libraries' public RxHttp and RxLife API, the same way as the login, password, VIP and register screens, and the behaviour must stay the same.

Today `fetchChannelConfig` and `fetchAppConfig` each build a request with `r.p("api/queryConfigByKey")` and add a "key" field through `s`. The first uses `AppConfig.getChannelKey()` and the second uses the literal "com.jaltarix". Each then maps the response to `AdConfigModel` through `b`, binds it to the activity with `to(h_2.c(this))`, casts to `com.rxjava.rxlife.f_2`, and subscribes a `DisposableObserver<AdConfigModel>` through `c`. Going by how the other activities are being rewritten, `r.p` is a form POST and `h_2.c` is the main-thread lifecycle binding, so the public names are `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`.

I'm keeping the same shape, a local `RxHttpFormParam`, one add per field, then asClass, to and subscribe, so it lines up line for line with LoginActivity, ChangePasswordActivity, VipActivity and RegisterActivity. I could chain everything into a single expression, but that would make this file differ from the rest of the change for no gain. The cast to `f_2` is no longer needed because `RxLife.toMain` returns a type that already has `subscribe`. The observer bodies stay as they are: onComplete, onNext, which sets adClosed, the timeout and the meizu/baidu ids, and onError. The imports change to `RxLife`, `RxHttp` and `RxHttpFormParam`.

What has to hold is the behaviour. The endpoint path, the form field name "key" and both key values stay byte for byte the same. Results still arrive on the main thread, and the subscription is still disposed with the activity. A check should confirm that both lookups send the same POST form body as before, and that the ad decision still runs from onNext and onError. Any other callers of `r`/`t` or `f_2`/`h_2` elsewhere in the project still need a look so the old names can go.